The exam screen stores its per-question state in `Question` fields whose names describe something else. `explanation` holds the user's chosen answers joined by '#', and `hint` holds the real explanation. `difficulty` holds the answer status, `timesAnswered` the flag, `points` whether the option order is already fixed, and `timesCorrect` and `position` the attempt values. Comments have to explain each mismatch, and anyone touching review, flagging or scoring can easily read the wrong field. I want each field named after what it actually holds, with the exam behaving exactly as it does today.

Today `ExamActivity` decides a question is answered by checking whether `que.explanation` is non-empty. On close it calls `db.updateAttempt(que.timesCorrect, que.position, que.questionId)`. When it shows a question it puts `que.hint` into `strExplanation`. It mirrors `que.timesAnswered` into the flag button's tag, and it shuffles options only while `que.points == 0` and the screen is not in review. After shuffling it sets `difficulty` to 2, and `submitExam` counts `difficulty` 1 as correct and 0 or 1 as attempted. Every one of these reads makes sense only after a comment translates it. The comment above the answered check even admits that the field "holds the selected answers joined by '#'".

The cause is the model itself. `Question` exposes `difficulty`, `explanation`, `hint`, `timesAnswered`, `timesCorrect`, `points` and `position`, while the database fills them from unrelated columns. `loadPracticeQuestions` puts Visible into `points`, Selected_Answer into `explanation` and Flag_History into `timesAnswered`. The daily loader puts the Answer column into `explanation` and the practice Explanation column into `hint`. So the fix belongs in `Question`, and every reader and writer follows.

One alternative is to keep the fields and add well-named accessors on top, or to leave `getDifficulty` as an alias. That would leave two names for one value, and `ExamActivity` and the listeners write the public fields directly, so the old names would keep spreading. Improving the comments alone does not help either, because the comments are already the only thing keeping the meaning straight. I am renaming the fields outright:
- `difficulty` becomes `answerStatus`
- `explanation` becomes `selectedAnswer`
- `hint` becomes `explanation`
- `timesAnswered` becomes `flagged`
- `points` becomes `visible`
- `timesCorrect` becomes `attempted`
- `position` becomes `answeredCorrectly`

The setters follow the same pattern, so `setExplanation` becomes `setSelectedAnswer` and `setDifficulty` becomes `setAnswerStatus`.

The riskiest part is the swap between `explanation` and `hint`. The name `explanation` stays but moves to a different value, so any reference I miss still compiles and silently reads the wrong text. I have to go through every use by hand rather than trust the compiler. The never-null guard moves with the selected answer: `selectedAnswer` starts as "" and its setter refuses null, while the new `explanation` has no guard, just as `hint` had none. The `updateAttempt` argument order must stay the same, with the former `timesCorrect` first and the former `position` second. The comparison `strCorrectAns == selectedAnswer`, the split on '#' and the "Both A" shuffle exception keep their logic.

Beyond this activity, the rename has to reach several other places:
- `ExamDatabase` loaders and their doc comment
- `ExamDialogClickListener`, which makes the same `updateAttempt` call
- `StringHelper.appendHeader` and `appendTail`, which serialize `selectedAnswer` and `answerStatus` into the category strings
- `ExamScoreClickListener`, which resets status 2, an empty selection and visible 0 before a retake

Other callers of these fields probably exist elsewhere and still need a look. I also plan to reword comments that still say "explanation" where they mean the selected answer.

Tests should check that nothing changed from the user's side:
- A stored "X#Y" selection re-marks the X and Y rows in review, and the correct row is marked when the selection equals the right answer.
- The flag tag is 1 exactly when `flagged` is 1.
- A not-yet-visible question outside review is shuffled once, persisted, and given status 2, which `submitExam` counts as neither attempted nor correct.
- Statuses 0 and 1 count as attempted, and 1 counts as correct in the total and its category.
- `updateAttempt` receives the two attempt values in their old order.
- The explanation text shown comes from the Explanation column, not from the Answer column.